The personality create and update calls declare a nullable body type, and a comment says this lets an empty successful reply decode to null instead of failing. That claim is misleading. The declared types should match what the calls actually do, so callers stop relying on it.

Today `createPersonality` and `updatePersonality` return `Response<ProfileDataSave?>`, and the comment on the first says this lets an empty success body become null. I don't think the nullable type argument does that. Retrofit probably picks its converter from the reflected type, where `ProfileDataSave` and `ProfileDataSave?` look the same. So an empty 200 body behaves the same either way, and `Response.body()` is already nullable for callers. The `?` adds nothing, and the comment promises behaviour that doesn't exist. I'll drop both and declare `Response<ProfileDataSave>`, like the other endpoints that return a `Response`.

The type flows outward. `ApiClientImpl.queryPage` has to return `Result2<ApiResponse<ProfileDataSave>>`, and `RemoteGateway` probably needs the same signature. Its callers still need a look, but they should keep null-checking `body()` and checking `isSuccessful`. A test should pin down that a 2xx with a body decodes, and that a reply with no body (for example 204) gives a null `body()` without throwing.